When I edit an existing frequent traveller in RegularInfoActivity and change only the ID card number, the save reports success, but the new ID number is not kept. It should be stored, and the birthday and age should follow the new ID.

The save path first validates the ID number and then parses `cid` for birthday and age. It only does this when the birthday label `tvBirthday` is empty. An existing person being edited already has a birthday on screen, so this step is skipped. As the comment says, `regular_certid` is not taken from the field in that case. A changed ID is lost, and the stale birthday and age stay too. The fix is to also run the parse when `cid` differs from `regular.getRegular_certid()`. Calling `equals` on `cid` avoids trouble if the stored value is null.

I am keeping the branch rather than always re-parsing. That way an unchanged record is left exactly as it is. It is worth checking where `regular_certid` gets set for the request, probably inside this branch. The test edits a stored child and types a new ID. It then checks for the "保存成功" toast and that the saved `regular_certid` equals the new value.